When a maintenance servlet has no join file, it works with the key count captured when the instance was built, not the current search key count. Also, the auto-sequence statement array sized per column is never kept. Both should reflect the configured columns and keys.

Today `numOfKeys` is set from `searchKeysNumber` by a field initializer, and `defineVariables()` only touches it inside the `hasJoinFile` branch. If `searchKeysNumber` gets its real value after construction, probably from a subclass or configuration, then a servlet without joins keeps a stale count. The fix is to reset `numOfKeys` from `searchKeysNumber` at the top of `defineVariables()`. The join branch then overrides it with the max of the join keys and `searchKeysNumber`, as it already does. I also update the Javadoc on `numOfKeys` to describe this.

Separately, where `autoSeq` and `autoSeq1` are sized to `columns`, the code declares a local `String[] autoSeqStmt`. That local shadows the field, so the array is thrown away. I assign the field instead. I still need to check that a field with that name exists and how it is read.

A test should configure a non-join servlet whose search key count changes before `defineVariables()`, and assert that `numOfKeys` matches it. It should also assert that `autoSeqStmt` has length `columns`.